Several account and commencement screens lack behaviour users rely on, or have nothing in the screen tests that pins it down. Turning on Mobile ID should start a periodic background check every ten minutes, and reporting a lost device should stop it. Printing an MIT card should first ask for a profile photo when none is on file. Someone whose registration link has expired should be able to type their email and get a fresh link, with a confirmation. Tapping RSVP on commencement should show the pick-up QR code. Each of these needs to be verified end to end.

The profile screen tests already drive the Mobile ID flow against the stub server. Registration is auto-started from the landing screen and the test checks that `isMobileIdActive()` becomes true. It then follows the lost-device screen and checks that the flag goes false and `cbordCredentials` is emptied. Nothing checks what happens in the background while Mobile ID is on. I want activation to schedule a repeating alarm with an interval of exactly 10 * 60 * 1000 milliseconds, and the lost-device path to cancel it. Otherwise a deactivated phone keeps polling. Robolectric's shadow AlarmManager lets me read the next scheduled alarm's interval and confirm it is null after deactivation. I will extend the existing test instead of writing a new one, because the scheduling and cancelling belong to the same lifecycle.

For card printing, the flow should go through an upload-profile step first. If the user has no picture, tapping the upload button should open `ProfileImageActivity`. If a picture exists, the step should forward straight to `PrintMITCardActivity`. The stub's `AccountRoutes` probably keeps pictures in a map keyed by username, so I can seed "alyssa" with a one-byte image and reopen the step. Whether that map exists already, or the step has to ask the server at all instead of using a cached flag, still needs a look. Asking the server is better, because a photo uploaded on another device should count.

The expired registration link is the trickiest part. The account API should report that a token has expired through `isAccessTokenExpired`. A bottom sheet, hosted in any FragmentActivity and given the token, should then collect an email and ask the server to send a renewal. On success its title should change to "Registration email has been sent." The stub `RegistrationRoutes` probably needs an `addRegistrant` helper that returns a token, an `expire` call, and a `renewalsSent` record keyed by email so the test can assert the request arrived. I will host the sheet in a plain FragmentActivity rather than going through the full registration screen. That keeps the test about the sheet and not about deep-link routing. The sheet's view only exists after the fragment transaction runs, so the test idles briefly before touching `edt_email`, and idles again after the click for the network round trip.

Edge cases I have in mind include an email that does not match the registrant. That probably should not report success, but I will not pin it down yet. Another is the alarm being scheduled twice if activation runs again; the shadow also exposes the full list of scheduled alarms, but I check the next alarm's interval rather than a count.

For the commencement RSVP, tapping `tv_rsvp` should open a dialog whose `image_pickup` view eventually shows a QR bitmap. The QR is probably generated off the main thread, so the test polls up to 100 times at 50 ms intervals until the drawable appears, instead of assuming it is there immediately. `ShadowDialog.getLatestDialog()` gives me the sheet without needing to know its class.

Imports for `assertNull`, the upload-profile activity and the expired-token sheet come with the tests. Beyond this test class, the production screens, the alarm scheduling and cancelling, and the stub routes all have to support these behaviours. The tests should pin down the exact interval, the cancellation, both branches of the photo check, the renewal request keyed by email along with the confirmation text, and a non-null QR drawable.